The chart and table classes are full of misspelled and misleading names. There are "crate" for "create", "Pia" for "Pie" and "preticate" for "predicate". The chart-type constant in BaselineStack is called CHART_TYLE_LINE even though it identifies a baseline stack chart, and a string parameter is named SDK_SOFIX. These names are hard to read and search for. I want them spelled correctly and describing what they are, with behaviour unchanged.

In BaselineStack the public constant CHART_TYLE_LINE holds "BaselineStack". That name is both misspelled and wrong, because this is not a line chart. BaselineStackWithEvents has a constant with the same name and the value "BaselineStackWithEvents". I am renaming each constant after its own chart type rather than giving both one shared name, so each name matches its value. The private helpers _crateLineDataset and _crateLineRenderer become _createLineDataset and _createLineRenderer. They are private, so only the constructor's calls need updating.

The public constants are the risky part. Any code that refers to BaselineStack.CHART_TYLE_LINE or BaselineStackWithEvents.CHART_TYLE_LINE will stop compiling, so I still need to search the project for those references. The string values stay the same, so anything that looks up chart types by string keeps working. The same cleanup covers the related table classes. createPiaLegend, getPiaDataset and getPiaColors are overridden across subclasses, and createPiaChartHtml is called from them, so the base class and every override and call have to be renamed together. If one is missed, an @Override fails to compile, or worse, a base method is silently left unused. The SDK_SOFIX/sdk_sofix parameter of expandHtmlElement and addExpandToRowList becomes portletName, which is purely cosmetic. No test needs to pin new behaviour. A clean compile plus the existing chart rendering tests, if any, should be enough to confirm nothing changed.